The base class for request parameters is called RequestParams2. The "2" says nothing to readers and makes every generic bound, field and signature that uses it look provisional. Connection requests, station board queries, history repositories, view models, widgets and option helpers all refer to it. The class should simply be called RequestParams everywhere it appears. Behaviour must not change: history storage, keys, favourites and parsing of stored parameters have to work exactly as before. This matters because the name appears across the whole request and history layer.

The History class holds two filtered views over the shared request params repository, connectionRequestHistory and stationTableRequestHistory. Both are typed as FilteredHistoryRepository<RequestParams2>, and the getters return HistoryRepository<RequestParams2>. The delete overload for queries takes a RequestParams2. The isFavorite overloads for ConnectionRequestParams and StationBoardQuery read a HistoryItem<RequestParams2> from getRequestParamsHistoryRepository(). Nothing in this class depends on the name beyond these types and the import. So here the job is purely mechanical: change the import and every generic argument or parameter type to RequestParams.

The rename has to be done as one project-wide step, not by adding an alias or a subclass. Java and Kotlin have no type aliases that would keep RequestParams2 working across both languages. A thin subclass would split the hierarchy, and ConnectionRequestParams and StationBoardQuery must extend the single base class. So the class itself gets renamed. That includes the static RequestParams2.parse used by the history store, and every dependent follows. Those dependents include RequestParamsHistoryRepository, RequestParamsHistoryStore, RequestOptionsUtils, OptionDescriptionProviderFactory, CopyableLiveDataHolder, Selectable, WidgetUpdater, RequestParamsViewModel, StationBoardQuery and DistanceOptionObserver. There are probably more in files I still need to sweep with a search for the old name.

Stored data is the edge case to think about. The history store writes request parameters as strings under "favoritenlist_reqp" and reads them back through parse. I need to check that the serialized form carries no class name. If it did, existing favourites would stop parsing and loadItem would quietly return null. Keys from getKey and the flag masks in createMutableItem stay as they are. Reflection or string-based lookups of the class name, or keep rules for shrinking, would also break without a compiler error, so those need a look too.

Tests should confirm that a request saved before the rename still loads through loadItem and keeps its favourite flag. isFavorite should give the same answers for connection requests and station board queries as before. The connection and station table filtered views should still split the shared store the same way.